When a group video call arrives with a uniq_id of 0, it is refused if any earlier call also had id 0, because they share one stored "invited" mark. Such calls should always be let through. Separately, an intent with an unknown action should simply close the screen and do nothing more.

For "video_group_call" the activity has no timeout check. The only guard against repeating a call is the stored preference "video_invited_" + uniq_id, and a uniq_id of 0 is checked like any other id. An id of 0 probably means the sender gave no real id. Every such call then maps to the same key, "video_invited_0", so once one of them is marked, later unrelated group calls hit finish() and never show. I will skip the preference lookup when uniq_id is 0L and update the comment to say so. I am not deleting the stale mark, because that would hide the problem instead of fixing the key clash.

In the last else branch, for unknown actions, finish() is called with no return. Execution then continues into the page-name and layout setup below on an activity that is already finishing. Adding a return stops that.

Tests should cover three cases. A group call with uniq_id 0 proceeds even when "video_invited_0" is set. A nonzero id that is already marked still finishes. An unknown action runs no setup after finish().